The conversion from internal CoreUtilityAssociationType values to the public UtilityAssociationType depends on a helper in an unclearly named `unnamed` package just to raise an error for unknown values. Enum conversions across the SDK should fail plainly with a standard IllegalArgumentException and not depend on that class.

Right now the `else` branch of the `when` that maps CoreUtilityAssociationType to the public sealed subclasses calls SurfaceProviderImpl.throwIllegalArgument with the message "Could not convert internal CoreUtilityAssociationType enum value to public type." That pulls in an import from the `unnamed` package. The helper's name suggests surface rendering, not enum conversion, so the coupling is confusing. I'm also not sure the compiler treats the helper's return as Nothing, which the `when` needs if it is to yield a UtilityAssociationType.

I'll throw IllegalArgumentException directly and keep the message text the same. A plain `throw` has type Nothing, so the branch types correctly, and I can drop the import. The same pattern sits in many other enum mappers, such as SlopeType, WmsVersion, FieldType and UnitType, so I'll change them together. In VersionAccess and TimeUnit a `null` follows the call. After a direct throw that `null` can never be reached, and it probably deserves a look. A test should check that every known core value maps to its public object, and that an unmapped value raises IllegalArgumentException carrying this message.